The parameter names in VMNPlayerDelegateBase's no-op callbacks no longer match what the player passes. The boolean on the end-of-item, end-of-ads, end-of-ad-instance and end-of-clip callbacks reads as "stopped by user", when it means the thing finished. The ad progress/play/stop callbacks name their longs as positions or durations rather than an ad id and playhead. Subclassers are being misled, so the names should describe the values actually passed.

VMNPlayerDelegateBase is a do-nothing base that apps extend, overriding only the callbacks they need. The names they see are the ones declared here. The end callbacks currently call their boolean userActionStopped, stoppedByUser or stopped, and all three suggest that true means the user interrupted playback. The flag is meant to say whether playback completed, which is the opposite reading. The ad callbacks have a similar problem: didProgressAd labels its values duration and adBufferUsageMilliseconds, and didPlayAd and didStopAd label theirs currentPosition. From the intended meaning, these are probably an ad id plus, for progress, a playhead. I'm renaming the boolean to completed on all four end callbacks, and the longs to id and playhead.

Java parameter names are not part of the method signature, so this renaming changes no behaviour and breaks no existing overrides, and the bodies stay empty. I'm not changing any types, because that would break subclassers for no gain. I should still check that the VMNPlayerDelegate interface and its Javadoc use the same names and meanings. I also need to confirm that the code firing these callbacks really passes true on completion, not on a user stop, so the new names don't just invert the confusion. A test would pin that down: drive playback to natural completion and assert completed is true, then stop it early and assert it is false.